The spreadsheet import loop that reads workbook rows uses misleading local names. The list of workbook IDs parsed from a row's link cell is held in a variable spelled "relimked" where "relinked" is meant. The Category objects built from the extra tag columns are held in variables called "nugget", which says nothing about what they are. Both names slow down anyone reading or searching this parser. I want them renamed so they match the setter they feed and the type they hold. Parsing and record-building behaviour must stay exactly the same.

Each row from sheet.rowIterator() declares a local IdSet that starts as null. Inside the branch that handles the link text, it is either reset to null when asIsLinkText is empty or blank, or filled by splitting the text on commas. Each piece is trimmed, parsed with Integer.parseInt, and added as an IdEntry. A NumberFormatException is wrapped in a ParseException that carries the row number. Later, if the set is not null, it goes to rec.setRelinkedWorkbooks. The local is spelled relimkedWorkbooks, and the per-piece String is relimkedWorkbook. The setter is spelled correctly, so searching the code for "relinked" skips the place where the value is actually built. That is a plain typo, and I'll fix it to relinkedWorkbooks and relinkedWorkbook.

The second naming problem is in the extra-column loop. Tag text is looked up in result.categoriesByName. If it is missing, a new Category is created with categoryId++, put in the map, and appended to result.categories. Either way a RecordCategoryLink is added to result.categoryLinks. The local holding the Category is called nugget in three places: the single-tag branch when there is no comma, the comma loop body, and the final segment after the last comma. Its type is Category and the collections are all named categories-something, so renaming it to category matches its surroundings.

The code itself suggests another approach: pull the three nearly identical lookup-or-create blocks into a helper, and do the same for the two parse-and-add blocks. That would remove the need for three renames. It would also change the structure, though. The single-tag branch calls tags.trim() again when building the Category, while the other two branches pass already-trimmed text. The final segment also keeps an itemObtainedNewlyCreated flag. Merging them means checking those small differences carefully. I want this to be a rename only, with no chance of a behaviour change, so the refactor can wait.

Scoping needs a look. relinkedWorkbook is declared twice: once inside the if (newCommaPos >= 0) block and once after it in the for(;;) body. The first is block-local, so the second declaration is legal, just as it is today. Each of the three category declarations also sits in its own block. Nothing else in the loop is named category or relinkedWorkbooks, and a clash would show up as a compile error.

Only this file changes, because every renamed identifier is a local variable. The public name setRelinkedWorkbooks and the types IdSet, IdEntry, Category and RecordCategoryLink stay the same. The ParseException message, built from strings[1], the row index and strings[3], is untouched. I'll rename every occurrence in each scope, because leaving one behind would not compile. That makes the compiler the main check.

For a test, the useful thing is a regression test on behaviour. One row with a comma-separated link cell should produce a record whose relinked set has the expected IDs. A blank link cell should leave the set unset. A non-numeric piece should throw ParseException. For categories, a tag repeated across rows should produce one Category in result.categories with several links, and IDs should be assigned in order of first appearance. These are worth running before and after the rename so they confirm nothing changed.